When a show without episodes is loaded, the episodes panel shows "获取剧集列表失败". When a later show with episodes loads, that failure text stays on screen over the real episode list. Whatever a list holds, the failure text from an earlier empty list should be gone.

Today, when updateContent in SkyPlayerEpisodesView gets a null or empty list, it builds a new TextView and adds it to the view. It keeps no reference to that view, so nothing ever removes it. The next non-empty list fills the normal cells, but the stale message sits on top of them. The fix is to hold the failure TextView in a field, remove it at the very start of every updateContent call, and then add a fresh one only when the list is empty again. This also covers the case of two empty lists in a row, which would otherwise stack two copies. While I'm here, the episode click handler reads tv.getTag() and dereferences item.index. A cell on a page that its refresh hasn't filled yet probably has no tag, so I guard for a null item and return early.

In PlayerTest I'll call updateContent(null, 0) to put up the failure text before the DPAD_UP that brings up the episodes. Then I'll assert that episode "3" shows and that the tree no longer contains "获取剧集列表失败".